When the launching info arrives without tcgbForceRemoteSettings, AuthProviderManager still feeds a null string into the remote-settings conversion and may apply the result. A missing block should leave the current remote settings untouched, while the IdP info is still applied.

Today the launching-info handler reads tcgbForceRemoteSettings, and when it is null the safe call hands a null string to JsonUtil.toMap. The code then calls updateRemoteSettings with whatever that produces. The comment treats this as harmless. But what toMap does with null (throw, return null, or return an empty map) decides whether the existing remote settings survive, and that is never made explicit. I want a missing settings block to mean "nothing to update", with no converted value passed on at all.

The smallest fix is an elvis return on the argument, so the conversion and updateRemoteSettings only run when there is a JSON string. This is simpler than checking toMap's output afterwards. The IdP info handled earlier in the method is already applied, so returning early keeps it. Because the return leaves the whole handler, I still need to check that nothing after the try block must run.

A JSONException from a real string is still caught and logged, and I will update the comment to say so. Tests should pin down three cases. First, launching info with a null tcgbForceRemoteSettings leaves previously set remote settings unchanged and still applies the IdP info. Second, a valid block updates the settings. Third, a malformed block is logged and changes nothing.